The home screen's bottom sheets and fragments get their subcomponent factories from providers that hold an AppModule and pass along its separate dependency field. These factories should hang off the home activity's subcomponent, so its scoped bindings reach every child subcomponent consistently.

Right now RemovePersonalDataDeniedBottomSheetSubcomponentFactoryProvider keeps an AppModule. On each get() it builds a new RemovePersonalDataDeniedBottomSheetSubcomponentFactory from appModule.appComponent and appModule.dependencies. Sibling providers do the same thing but read differently named fields: component and dependency, or first and second. So the parent passed to each child factory is some loose object and not the home activity subcomponent itself. I want every one of these providers to hold a HomeActivitySubcomponentImpl and pass its appComponent along with the subcomponent instance as the parent.

I will retype the field and the constructor and pass the module itself as the second argument. I will keep one new factory per get() call and keep reading the fields at call time. Other things need changes too. The factory constructors must accept HomeActivitySubcomponentImpl, and whatever wires these providers must hand in the subcomponent. I still need to check those call sites. A test should confirm that the created factory's parent is the same HomeActivitySubcomponentImpl instance, and that it gets the same appComponent.